The audio player dialog keeps the attachment file's input stream open through preparing the player and setting up playback, only closing it at the very end. The stream should be released as soon as the player has taken the file, so descriptors are not held longer than needed.

Right now GoPlay declares Fis before the try block. It opens a FileInputStream on AttachPath and hands its descriptor to mMediaPlayer.setDataSource. It then goes on to prepare the player and set up the bar and playback. Only the outer finally closes Fis, with its own nested try/catch. The stream has no use once setDataSource returns, since the player works from the descriptor it was given. Keeping it open through prepare() and the rest of the setup is wasteful.

I will scope Fis inside the try and wrap only setDataSource in an inner try/finally that closes it. That closes the stream on both success and failure of setDataSource, and the outer finally and its null check can go. One difference: a failing close() now raises an IOException into the existing IOException catch. That skips prepare, so the `!IsPlaying` check afterwards should handle it as a failed start. A test should confirm the stream is closed before prepare() runs, and that a bad path still ends up in that failure check.